The shared fixtures for the report tests do not store GST the way checkout does. Checkout puts the whole GST rate and amount in the IGST fields, next to the CGST and SGST halves. The fixtures leave IGST at zero, both on the sample products and on the bill items. As a result, the GSTR-1 and GSTR-3B checks run against data a real shop never produces. Make the sample bills match what checkout writes, so the returns reports are tested the way they behave for users.

Right now the helper that builds an invoice item splits `gstRate` and `gstAmount` evenly into CGST and SGST and sets the IGST rate and amount to zero. The two sample products, 101 at 5% and 102 at 18%, are created with 2.5/2.5 and 9.0/9.0 followed by a zero. That zero is probably the IGST slot. Checkout instead records the full rate and amount under IGST as well. The GSTR-3B export sorts supplies by whether the IGST rate is set: taxable when it is, nil rated when it isn't. With zero IGST, every fixture bill probably lands in the nil-rated bucket, and the GSTR-1 row shows a 0.0 rate with the full 300.0 as taxable value.

I'll fill the IGST slot on the products with 5.0 and 18.0. I'll also set the item's IGST rate and amount to the whole `gstRate` and `gstAmount`, keeping the CGST/SGST halves, since that is what checkout stores. I'll add a comment saying so, because a reader might otherwise think the tax is counted twice. The invoice also gets an explicit coupon amount of 0. The reports probably subtract it, and a null there could throw off the sums.

Other tests need to follow. The GSTR-1 assertion becomes the 18.0 rate with 254.24 taxable and 45.76 IGST. A new GSTR-3B check should confirm that the three bills land in the taxable row. The sheet labels move from inter-state/other to taxable/nil rated. Other report tests built on this base still need a look, in case they assumed zero IGST.